The count template test builds a second CameraCountActivity just to pick a photo from the album. The reason given is that the first shot's capture animation left iv_anim hidden. The test should pick from the album on the same camera screen after the shot, as a user would, and still expect the album picture to be counted.

Right now the test takes a photo on `camera`, checks that the started intent carries "steel_pipe" as COUNT_APIKEY, and checks a count of 1. Then it builds a fresh CameraCountActivity from `template` and clicks tv_album there. The comment explains this as a workaround: the first activity's capture animation ended by hiding iv_anim. That second activity hides the case users actually hit, which is opening the album from the same screen after a shot. I want to use `camera` directly: click its tv_album, call pickFromAlbum(camera, picture(5)), skip the album's own started activity, and assert that the next started intent within 10_000 is counted as 5.

This relies on the album path still working after the capture animation has run. The end-of-animation state of iv_anim should probably no longer get in the way, and that needs a look in the activity. With this, the test pins down that a shot followed by an album pick on one screen gives two separate counted launches, 1 and then 5. Nothing else needs to change.